When several partial schedules of one item are merged into a single schedule, the merged schedule takes its release time from whichever partial schedule the group's iterator returns first. When the partials carry different release times, the result is arbitrary. The merged release time should be well-defined and independent of iteration order.

In the merge loop, groups with one element pass through unchanged. Larger groups go through UnstructuredItemSchedule.tryCreateFromPartialSchedules, and the code passes in scheduleGroup.iterator().next().getReleaseTime(). The comment openly calls this "an arbitrary schedule of the group." If the group is a hash-based collection, the choice depends on iteration order. The merged item can then end up with a later or earlier release time than its parts justify, and that feeds into eligible work time lines and warnings further on.

Sorting the group here and picking the minimum would fix this one caller. I would rather have tryCreateFromPartialSchedules work out the release time from the partials itself, so every caller gets the same rule. That means this call drops the explicit argument, and the factory's signature and its other callers need to change too. I still need to check which rule it applies, probably the earliest release time. A test should merge partials that have different release times and check that the result is deterministic.